Clean up the overlay service and its neighbours, which carry leftover noise. There are unused imports, a redundant cast on a typed getSystemService call, and throwaway locals used once or never. There are also bare reads of companion or static fields, and an intent action that is fetched and discarded. None of this changes behaviour, but it hides what the code actually does. The result should be easier-to-read code with identical runtime behaviour.

In OverlayHostService, onCreate casts the result of getSystemService(NotificationManager.class) to NotificationManager, even though the class-typed overload already returns that type. In onStartCommand, the notification build goes through a local named build, and the overlay check goes through a boolean cannotDraw. Both are used exactly once. The fallback branch that stops the service calls intent.getAction() under a null check and ignores the result. Several imports are unused in the parts I'm working with: ColorStateList, Bitmap, PorterDuff and Uri. I'll confirm against the rest of the file before dropping them. None of this affects behaviour, and the code reads as if it does more than it does.

My plan is to inline rather than restructure. startForeground still runs before the Settings.canDrawOverlays check, so the comment about the notification being posted even on an immediate stop stays true. The stop path keeps stopSelf and START_NOT_STICKY. Deleting the discarded getAction call is safe because it has no effect beyond the read.

The same pattern shows up elsewhere. In OverlayLaunchActivity, a ResultCallback local can be inlined, a redundant Objects.requireNonNull on Uri.parse can go, and so can a dead read of OverlayHostService.companion. HookEntrance has similar unused locals and an import to remove. I'm assuming those companion reads carry no initialization side effect that matters, and I should double-check that. Tests only need to show unchanged behaviour: the foreground notification is posted, and the service stops without the overlay permission or on an unknown action.